The rate repository's generic persistence API makes call sites ambiguous. A single overloaded save is used for both the rating and the feedback, and callers use a mix of clear, resetRating and other names to mean the same reset. The rating-send callback should use clear, explicit operations, so that storing a failed rating and clearing state after a send read unambiguously and match the rest of the codebase.

Right now RateSendCallback calls rateRepository.save twice on failure: once with rateContext.rating and once with rateContext.ratingFeedback. It relies on overload resolution to pick the right storage. On success it calls clear() before telling the view onRatingSent. The repository is being reshaped around intent-named operations. RatePresenter reads pendingRating, RatingPresenter uses saveCallRating and saveChatRating, and the other callers (RateSendCallback2, RatingPresenter, UjetCallService) move to clearRatingState. This callback has to follow, so I switch it to saveRating for the score and saveFeedback for the comment. That means reading rateContext.comment instead of ratingFeedback, so I should probably confirm that field exists on the context and carries the same text.

The control flow stays the same. Progress is hidden, state is persisted or cleared, and then the view is notified only if isActive(). A test should pin down two things. On failure, both the rating and the comment are persisted and onRatingSendFailed fires only for an active view. On success, clearRatingState runs before onRatingSent.